The generated Moshi adapter for JobApplicationResponse, like its sibling adapters and the annotated response models, is written against short, unclear names: a `ne` package with types such as C_2, k_2, n_2, p_2 and v_2, and calls like b(), i(), T(), Y(), Z() and j(). Nobody can read or review it against Moshi's documented API, and it is hard to tell whether it compiles against the real library. The adapter should read in terms of Moshi's public types and methods. Its JSON behaviour, key order and error messages must stay exactly as they are.

Today JobApplicationResponseJsonAdapter takes a C_2 and extends k_2<JobApplicationResponse>. It builds its key table with n_2.a(...) and asks the C_2 for field adapters through b(...), using I_2.f(...) for the parameterized List and Map types. fromJson opens the reader with b(), loops on i(), dispatches on T(options), and calls Y() then Z() for unknown names before closing with e(). toJson calls b(), j(name) for each key, and f() at the end. The comments and the control flow fit Moshi's reader and writer model exactly. The names do not say so, and their meaning is unclear from this file alone.

What is needed is to express the same calls through com.squareup.moshi. The mapping is Moshi for C_2, JsonAdapter for k_2, and JsonReader.Options with Options.of for n_2. JsonReader and JsonWriter stand for p_2 and v_2, and Types.newParameterizedType replaces I_2.f. On the reader side: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side: beginObject, name and endObject. I could leave the adapter alone and add typealiases or a thin shim named like the old symbols. That would keep the unreadable call sites, though, and leave a second vocabulary to maintain. Importing Moshi directly makes the file match every other Moshi adapter and the library docs, so I prefer it.

The structure must not move. The options list stays in the same twelve-key order, "jobTitle" at 0 through "attachments" at 11, because the when branches depend on those indices. The -1 branch keeps skipping both the name and the value, so unknown keys are still ignored. Duplicate keys still overwrite earlier values, and an empty object still yields all twelve fields null, since there is no required-field check. The Boolean adapter keeps Boolean::class.javaObjectType so that nullability maps to java.lang.Boolean. The one String adapter still serves all seven string fields. toJson still throws the same NullPointerException message for a null value, and it still writes every key in options order, nulls included. The toString text and its 44 capacity stay as they are.

This cannot be done in one file. JobApplicationResponse itself carries i_2 and l_2 annotations, which become @Json and @JsonClass(generateAdapter = true). The staff-profile adapters, ChildrenResponseJsonAdapter and BankDetailsResponseJsonAdapter, use the same `ne` names. They also pass A_2.a where this file already passes emptySet(), so they need the same treatment. Any other adapters or models still importing from `ne` probably need the same sweep, and I still need to check that nothing else in the build depends on those symbols. I also need to confirm that Moshi is a declared dependency of the module.

A few things need care during the swap. selectName must be used, not nextName: the latter would consume the name and break the -1 branch's skipName. The writer's name method must replace j one for one, so the key order does not change. The Map<String, Any> adapter must keep String and Any as its type arguments, so that answers still deserialize into the same shape.

Tests should pin behaviour rather than names. A round trip of a fully populated JobApplicationResponse should come back equal. Parsing {} should give all twelve fields null. An unknown key should be skipped without error, and a repeated key should keep its last value. toJson should emit all twelve keys in the fixed order with explicit nulls. Passing null to toJson should throw with the existing message. Equivalent small checks on the two staff-profile adapters would catch a mismatch in their index mapping.